The form screen mishandles several choice-question cases. A single-choice question lets the user tick several boxes, and all of them are saved. An earlier answer whose stored choice has stray spaces inside its quotes does not show as ticked. Earlier "other" text shows in the field but is still saved after the user changes or clears it. Typing "other" text as the very first change to a question does not save correctly. Single-choice questions should keep one tick, earlier answers should show and save faithfully, and the tests should reach the form the way a user does.

Today FormActivity's showChoices splits an earlier answer such as ["a", "b"] on commas, trims each piece and strips the quotes. It does not trim again inside the quotes, so a stored value like " Running" never matches the option "Running". That box stays unticked, and because the value is not one of the options, it lands in the "other" field. Every checkbox sends its own change with no regard for question.multipleSelection, so a single-choice question collects as many ticks as the user makes. The "other" field is filled from the earlier leftovers, but only the current text is ever sent, so an earlier value like "Pilates" is never withdrawn and is still saved after the user edits or clears the field.

In FormProgressPresenter, the first change to a multiple-choice question is stored as it arrives. Later free-text changes are tagged with otherTag, but the first one is not. So if the user types in "other" before ticking anything, that text is probably kept as an untagged plain choice and not replaced as they keep typing. I'll tag it in that branch too, so free text is treated the same way whether or not it comes first.

For single choice, when a box becomes checked on a question that is not multipleSelection, I'll uncheck the other CheckBoxes among page.options' children. Each uncheck fires its own listener and sends a removal, so the presenter sees the old choice dropped without needing a separate path. Enforcing this in the view rather than in the presenter keeps the screen and the saved data in step. For the earlier "other" text, I'll keep the leftover values and, on the field's first change, send a removal for each before sending the new text, then forget them. That way clearing the field really clears the saved value. I'll add a second trim after the quotes are stripped, to match how the presenter compares.

The tests have their own problem. One test opens FormActivity through the ParametersSerializer with a hand-made FormRequest(5). That skips the real path and needs imports the others do not use. I'll make start() take no argument. It will open MainActivity, wait for "Weekly check-in", click its row, and build FormActivity from the intent that was started. A small questions getter saves repeating the JSON path in answer() and in each test's setup.

The existing flow test should now type "g" and then "gym" before ticking Running and Yoga. The expected answer becomes ["gym", "Running"], which covers free text as the first change. A new test sets multiple_selection to false on the third question, ticks Walking and then Running, and checks that only Running stays checked, that next is enabled, and that the saved answer is ["Running"].

The earlier-answers test should store ["Walking", " Running", "Pilates"]-style data, with a padded " Running". It should assert that both boxes are checked and that the other field reads "Pilates". It then unticks Running and types and clears "gym". The saved answer must then hold neither Running nor Pilates nor gym. Edge cases to keep in mind: several leftover values are joined with ", " in the field, and each is withdrawn on its own. Unchecking boxes inside a listener must not loop, and since only boxes other than the one just checked are set to false, it should not.